The hub-feature REST resource is out of step with the mutable DAO resource base: its entity sub-resource still takes a resolver that may return null. The other resources use a non-null entity resolver. This one should follow the same contract so it compiles and behaves consistently.

HubFeatureDAOResource overrides createEntitySubResource with a resolve parameter of type () -> HubFeature?. Its inner HubFeatureDAOEntitySubresource then passes that nullable resolver on to MutableDAOEntitySubresource. MutableDAOResource now declares both the override point and the inner class with () -> T. The user and migration resources, and the project team resource, are moving to the non-null form as well. So the nullable signature here no longer matches what it overrides, and the resolver type no longer matches the superclass constructor.

The fix is to narrow both signatures to () -> HubFeature. The key stays unused, as its comment says, and the delete override keeps refusing deletion. Loosening the base back to nullable is not the way to go, because every other resource already assumes a non-null entity. A missing feature is then probably handled inside the resolver or by resolveEntity, so I should check that the not-found path still produces a 404. A test should cover getting and updating an existing feature, a request with an unknown key, and that delete is still refused.